The setup blocks for the points-mall screens (the exchange-success recommendations and the mall list) are typed as raw Function2 and Lambda. Each has an Object-taking bridge that casts its arguments and then calls a void overload. Each also imports R twice. These blocks should be properly typed (BindingAdapter, RecyclerView) -> Unit functions, so that the compiler catches mismatches instead of a cast at runtime.

ScoreExchangeSuccessAdapterSetup currently extends raw Lambda and implements raw Function2. Its interface method is invoke(Object, Object), which casts to BindingAdapter and RecyclerView, delegates to a final void invoke, and returns Unit.INSTANCE. So the typed method is only an overload and never the override. If anything passes the wrong types, it fails with a ClassCastException instead of a compile error. The duplicate import of com.hrm.cru.R is just noise.

I'll parameterize it as Lambda<Unit> implementing Function2<BindingAdapter, RecyclerView, Unit>. The typed invoke then becomes the @Override and returns Unit, and the Object bridge goes away. The body stays as it is: the same Intrinsics null checks on "$this$setup" and "it", the item layout registration, and the click handler. The only addition is a final return Unit.INSTANCE. I prefer this to keeping the bridge and merely tightening the casts, because with real generics the compiler produces the bridge, and a Kotlin caller expecting (BindingAdapter, RecyclerView) -> Unit can use the object directly. ScoreMallListSetup has the same shape, so it gets the same treatment in the same pass. Callers that hand these objects to BRV's setup probably need no change, but that is worth a check. A test should build the setup with a real BindingAdapter and RecyclerView and assert three things: that invoke returns Unit, that the item layout and the click on R.id.item are registered, and that null arguments still throw through checkNotNullParameter.